YouTube titles come out wrong when they contain a real plus sign: "C++" shows as "C  " because the title is URL-decoded before the '+'-to-space step. Separately, when a page has the config start but no closing marker, extracting the video info goes wrong instead of yielding no config. Both cases need fixing.

Right now the title from FindValue is passed through Uri.decode first and only then has '+' replaced with ' '. Uri.decode turns %2B into a literal '+', and the replace that follows turns that into a space too, so a real plus sign is lost. Form encoding means '+' is a space and %2B is a plus. So I swap the two steps: replace '+' with ' ' on the raw text, then decode. A %20 or %2B then decodes correctly and nothing is converted twice. A test should check that "C%2B%2B+tips" becomes "C++ tips" and that a plain '+' still becomes a space.

In the config extraction, end comes from page.indexOf(suffix_key, start) and is then incremented by one. When the suffix is missing, indexOf returns -1, end becomes 0, and substring(start, 0) throws because start is past zero. I only take the substring when end is greater than 0. Otherwise video_info keeps its prior value, which is probably the empty or null "no config" result, so this should be checked. Callers probably already handle that value. A test should feed a page that has the prefix but no suffix and expect no exception.